The download service and the classes it wires together are hard to follow because many names say nothing or say the wrong thing. Parameters are called i, s, s1 and t. The notifier registry field is called config. The manager's store of download records is called taskManager, and its setter for the progress listener is called setConfig. startDownloads also builds two path strings that are never used. I want names that say what each thing is: ids, URLs, paths, chunk counts, the registry, the task store and the listener. Behaviour should stay exactly as it is, so the code can be reviewed and fixed safely afterwards.

DownloadService forwards its IPC methods to a DownloadManager it builds in the constructor. Today almost every parameter has a placeholder name. getModel takes s and s1, the id-based methods take i, addTask takes s, s1, i, i1 and fileDownloadHeader, and startDownloads takes t. The field holding the NotifierRegistry is called config, even though it is a registry that gets passed to NotifyingEngine. The query methods read this.manager.taskManager.find(i) into a local called tpi. Readers have to guess what each value means, and the word "config" is used for three unrelated things: the registry, the manager's setConfig, and a ProgressDispatcher field inside DownloadThread.

The cause is mostly naming inside DownloadManager. Its public field taskManager is a DownloadStore and holds task records, not a manager. Its ChunkStore is called taskStore, and its ChunkDownloadManager is called taskController. So "taskStore" currently names the chunk store, which is the worst of the lot. I plan to rename the DownloadStore to taskStore, the ChunkStore to chunkStore and the controller to chunkManager. setConfig becomes setListener, because all it does is build a new ProgressDispatcher around the given TaskListener. In DownloadThread, helper, scheduler and config become chunkStore, chunkManager and dispatcher, and the constructor parameter called notification becomes chunkManager. In NotifyingEngine, the constructor's config parameter becomes registry. These are all renames. No behaviour moves.

A lighter option would rename only the parameters in DownloadService and leave the manager alone. But the service reaches into manager.taskManager directly, and the unclear names are what produce the confusion in the first place. So the manager's fields have to change too. The field stays public, because getDownloadedSize, getTotalSize and getState read it. Hiding it behind accessors would be a separate change. In startAll, the explicit cast to List<DownloadInfo> looks unnecessary if getTasksByState already returns a typed list. That is probably the case, but I need to confirm its return type before dropping the cast and the java.util.List import.

In startDownloads there is a local manager that just copies this.manager. There are also two strings, s and ss, built from dir and outFile and then never read. I can remove them. The directory creation stays, the mkdirs results stay unchecked, and startAll is still called. The t parameter becomes chunks and addTask's i1 becomes priority. Those names are my best reading of what the IPC interface intends, and I should check them against its declaration. The interface itself keeps its method signatures, since Java does not tie parameter names to the contract.

I am deliberately leaving some odd behaviour untouched. stopTask returns false after it stops the task. getStatus always returns 12. The getModel overloads return null, and addTask does nothing. The constructor always installs the silent engine, because legacyMode starts as false. These deserve attention, but changing them here would mix a behaviour change into a rename. Every caller of DownloadManager.setConfig and of the DownloadThread constructor must be updated. A project-wide search should turn up only the ones in the service and in the manager, but I will check.

The tests should pin down that behaviour stays the same. getDownloadedSize, getTotalSize and getState should still return -1 for an unknown id and the stored values for a known one. Switching the engine should still hand the new listener to the manager, so later startTask and stopTask calls use the new dispatcher. startAll should still resume every task whose stored state is 2, keyed by urlHash. startDownloads should still create both directories when they are missing. A compile of the whole module will catch any reference still using a stale name.